When a video's server reply comes back without any playable links, the video player does not handle it the way it handles other failures. It should show the usual "could not get data" toast (خطا در دریافت اطلاعات) and close, just as it already shows a toast and closes when the server is unreachable. A user tapping a withdrawn video should get a clear message, not a broken or stuck player.

Today the player has two tested failure paths. An unreachable server gives the connection toast and finishes the activity. A playback error from the VideoView also ends in a toast and a finish. A reply that parses but has no links is probably not checked at all, so the player may try to read a link that is not there. I want that case to go through the same exit: show the data-error toast, which the song and artist screens already use for bad replies, and finish. This keeps the message and behaviour the same across screens, rather than adding a separate "unavailable" message or leaving an empty player open.

The test server fixture needs a third video, "Withdrawn Clip" with id video-withdrawn, whose reply has no links. That is why the list count in the videos test goes from 2 to 3, while "Studio Clip" stays at position 1. In the error test I restart the host after the unreachable-server case, then play the withdrawn clip. I assert that the player finishes and that the latest toast is the data-error text, not the connection one. After that, a normal video must still load so the later player-error checks keep working.